Several methods on the "my info" screen have names that describe something they don't do. This makes the screen hard to follow and easy to break. The method run from onCreate binds views and helpers, not any immersive mode. The one that "inits a message handler" builds the third-party login helpers. "setupFullscreen" records whether WeChat and similar apps are installed. "initStatistics" reloads the user's profile. "onAppForeground" handles a tap on the decoration area. "logout2" switches accounts. Each name should say what the method does, and the comments and outside callers should match. Behaviour must stay exactly the same.

Reading MyInfoActivity top to bottom, the names don't match the bodies. onCreate sets the layout and calls applyImmersiveMode. That method touches no window or system UI flags. It creates the CustomToast, the LoadingToastDialog and the image loader, wires up views and touch listeners such as budgetTouchListener, calls loadProgressBitmap, and then calls initMessageHandler. initMessageHandler builds no handler: it constructs TencentLogin, WechatLoginHelper, FacebookLogin and MyTwitter, then calls setupFullscreen. setupFullscreen also has nothing to do with fullscreen. It checks whether WeChat is installed through wechatLogin.getWxApi().isWXAppInstalled() and sets flags like application.wxInstalled, which showBindDialog reads later.

The pattern goes further. initStatistics runs on every onResume and reloads the user id and head image, so it refreshes user info rather than initialising statistics. onAppForeground is only the click handler for myinfo_decoration_container. It plays a click sound and opens the military dialog; it has nothing to do with the app coming to the foreground. logout2 is the account-switch path reached from the confirm dialog and an onDone callback. Its own doc comment describes clearing the session before LoginActivity starts.

I'm going to rename these in place and leave the structure alone. The call chain onCreate, then view binding, then loadProgressBitmap, then creating the login helpers, then the availability check encodes real ordering constraints. The comments say so: the progress bitmap must exist before onResume scales it, and the availability check must run after the WeChat and Tencent helpers exist. I could inline the availability check into onCreate or merge the helper creation into view binding. Either would mean re-checking those orderings, with no gain for a readability fix. Keeping each method and only renaming it keeps the order exactly as it is. The new names are bindViews, createThirdLogins, updateThirdLoginAvailability, refreshUserInfo, showMilitaryDialog and switchAccount.

Comments have to move with the names. The note in loadProgressBitmap refers to initStatistics scaling the bitmap. The note at the top of the availability method refers to initMessageHandler. Both would be stale after the rename, so I'll update them to the new names. Their meaning stays the same.

Three of these methods are public: initStatistics, onAppForeground and setupFullscreen. ThirdLoginReceiver, after a successful bind, looks up MyInfoActivity through ActivityStack, casts it, and calls initStatistics. That call has to change to refreshUserInfo, or the build breaks. The other public ones still need a look for callers elsewhere in the project, including any layout XML onClick attributes or reflection that might use the old strings. A rename in Java won't catch those. logout2, applyImmersiveMode and initMessageHandler are private, so their only callers are in this class: the two dialog callbacks that call logout2, plus onCreate and the view-binding method.

For verification, nothing should behave differently, so the useful checks are about order and wiring. Opening the screen should still build all four login helpers before the install check runs. A missing WeChat should still set application.wxInstalled to false, and that should still gate the bind dialog. Resuming the screen and completing a third-party bind through the receiver should both reload the head image and user id. Tapping the decoration container should still play the click sound and open the dialog. Both switch-account entry points should still end at LoginActivity with the session cleared. A compile of the whole project is the main guard against a missed caller.